On Android 6 and later the launch screen can trap the user. If any one of the six requested permissions is denied in the system dialog, the screen asks again every time it comes back and never goes on to the version check. If the user cancels the app's own explanation dialog instead, nothing happens at all. The same dead end occurs when the version check answers with a false status: the user simply stays on the launch screen. Whatever the user answers, and whatever the server says, the app should go on, for example to the sign-in screen.

Right now `onResume` on SDK 23 and up checks `EasyPermissions.hasPermissions(this, BUTTON_COLOR)`. If anything is missing it calls `requestPermissions`, and otherwise it starts the version check. The system dialog pauses the activity, so `onResume` runs again when the dialog closes. After a partial denial the check still fails and the request repeats, so a user who refuses the camera loops forever. When the user cancels the rationale dialog, no system dialog appears, so there is no pause and no resume. `onPermissionsDenied` is empty, so the screen just sits there. In the response handler, a false `status` only writes a log line.

I want to treat "the user has answered" as enough to move on. I'll keep a per-instance boolean and set it in `onRequestPermissionsResult` before handing the result to EasyPermissions. That way the `onResume` that follows skips the request and runs the version check. For the rationale-cancel path, `onPermissionsDenied` sets the flag and starts the version check itself, but only if the flag was not already set. EasyPermissions also calls `onPermissionsDenied` after a denial in the system dialog. Without the guard, that path would fire a second version request on top of the one from `onResume`. Starting the check unconditionally from the denial callback would have the same double-request problem, which is why I'm not doing it that way. Because the flag lives on the instance, a fresh launch asks again, which is what I want. For a false status I'll route into the existing `onFailure` with a null throwable. I expect that clears the token and opens sign-in, but I still need to check that `onFailure` handles a null throwable.

The test should cover two starts. On the first, deny the camera and grant the rest, then pause, deliver the result and resume, and expect `LoginActivity` to open. On the second, with the rationale enabled, press the negative button on the "是否要獲取權限" dialog and again expect `LoginActivity`.